The goods-pricing repository still builds against a helper setup the rest of the app is dropping. It returns a custom `Observable2` wrapper and reads its permission flags through `app.prefs.SpHelper.forName("")`. Meanwhile other screens and presenters are moving to plain RxJava `Observable` and the single `prefs.SpHelper` accessed with `getInstance("")`.

This file should use that same stream type and preferences helper. Pricing and adjustment-order permissions must behave exactly as before: the same stored values and the same defaults. The goal is for the repository to compile and stay consistent with the consolidated setup.

The repository's companion object exposes seven `@JvmStatic` Boolean properties: purchase, sales, vip, vip2, vip3, delivery and retail options. Each getter reads `SpHelper.forName("").preferences.getBoolean(key, default)`. Each setter calls `putBoolean` on the same helper. The defaults are true for everything except vip2 and vip3, which default to false. Separately, `getShengxianOrderList(url, commonReq)` passes through `mApi.getApiService().getShengxianOrderList(...)` and declares its type as `Observable2<HttpResult<ShengxianOrderListResp>>`.

The problem is fragmentation. The codebase carries several preference helpers under different packages and with different entry points. The other files I'm touching use `tools.SpHelper`, `helper.SpHelper` with `of` and `prefs`, and `prefs.SpHelper` with `getInstance` and `preferences`. Alongside the standard RxJava `Observable` there is also a custom `Observable2`. The rest of this effort standardises on `prefs.SpHelper.getInstance("").preferences` and `io.reactivex.Observable`, with `AndroidSchedulers.mainThread()` for the main thread. This file is one of the remaining holdouts.

The fix is to swap the imports and the accessor name, and change the declared return type of `getShengxianOrderList`. I could add a typealias for `Observable2`, or a `forName` shim on the helper, but that would keep two names alive for one thing, which is exactly what this cleanup is removing. The bodies of the properties stay structurally the same; only the entry point changes.

The main thing to protect is behaviour. The key constants and the default values must stay exactly as they are. That means true for `PurchaseOptions`, `SalesOptions`, `VipOptions`, `DeliveryOptions` and `RetailOptions`, and false for `Vip2Options` and `Vip3Options`. I also need to confirm that `prefs.SpHelper.getInstance("")` resolves to the same underlying preferences file that `app.prefs.SpHelper.forName("")` used. If it doesn't, users would silently lose their stored permission flags and fall back to the defaults. The KDoc mentions the helper by accessor name, so I'll update it to say `getInstance("")` to keep the comment accurate. Java callers use the properties through `@JvmStatic`, and their names and types don't change, so those call sites should be unaffected.

For the return type to compile, the API service's `getShengxianOrderList` must return `io.reactivex.Observable`. That declaration probably changes in the same sweep, but I still need to check it. Every caller of the repository method that currently expects `Observable2` will need its type updated. The same goes for any code that relied on operators specific to `Observable2`. The `AppHelper` import from `app.defaults` stays as it is.

A test should pin down the preference behaviour. On an empty preferences file, each getter should return its documented default. Setting a value and reading it back should round-trip for all seven properties. A value written under the old helper should still be readable under the new one, which guards the shared-file assumption. For `getShengxianOrderList`, a test with a stubbed API can check that the returned `Observable` emits exactly what the service emits.